ClickablePart still reads like Java-facing code. It imports Function0 under an alias for its click callback and reaches the app through AddDeviceContext.getInstance(). The surrounding module is moving to idiomatic Kotlin properties and types, so this class should use a plain Kotlin function type and property access. Its first field should also be renamed to say plainly that it holds the clickable text.

Right now ClickablePart holds startKeyword, a color, an underline flag and an onClick typed as kotlin.jvm.functions.Function0 under the alias ActionCallback. That alias is a raw JVM interface given a made-up name, which hides what the callback is. The default color calls AddDeviceContext.getInstance().app. Other code in this module now reads AddDeviceContext.instance, deviceAddBridge and debugFlag as properties, so the getter call here probably has to follow. I switch onClick to (() -> Unit)? and drop the alias import. I also rename startKeyword to text, since the field is the clickable text itself and not just a keyword where a match begins.

The rename breaks named arguments and property reads at every call site that uses startKeyword by name. Those probably live in the span-building helper and wherever ClickablePart is constructed, and they still need a look. Callers that passed a Kotlin lambda should compile unchanged. Any Java callers written against Function0 need checking. A test should confirm that the default color still resolves ColorRes.brand_fg_2_normal through the app context, and that a null onClick still leaves the part inert.